The view binding classes look up their child views through an unclear helper, `b_2.m` from the `a9` package, instead of the standard view binding library. That makes the bindings hard to read and ties them to an opaque internal utility that nobody can easily check. We want every binding, and the adapters that bind views by hand, to resolve child views through the ordinary AndroidX view binding lookup. Inflation behaviour must not change: the same views are required, they are cast to the same types, and the first missing id is still the one reported.

Right now each binding's `bind` method walks a labelled `missingId` block. For every required child it sets `id` to the resource id, calls `b_2.m(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the caller can report which id was absent. `DiscountItemBinding` uses this for its actual price, button, discount percent, image, card, two frames, name, old price and rating. The same pattern appears in `ItemSimilarProductBinding`, `TransactionItemBinding`, and in `BasketAdapter`, which nests null checks in Kotlin.

The trouble is not the control flow. It is the lookup function. `a9.b_2.m` has no meaningful name, so a reader has to trust that it does a child search by id and nothing more. AndroidX already provides that operation as `ViewBindings.findChildViewById`, which generated bindings normally use. It returns null when the child is missing, and that is exactly what the null checks expect.

I'll swap the import from `a9.b_2` to `androidx.viewbinding.ViewBindings` and replace each call site one for one. I'm leaving alone the `missingId` label, the order of lookups, the casts and the comments. The ordering decides which id gets reported when several are missing, and the casts carry meaning too. `image` has to be a `ShapeableImageView`, and `oldPrice` a `MaterialTextView`, so a wrong widget type still fails with ClassCastException rather than a missing-id report. Views that are checked but never stored, such as `layout1` and `layout2`, keep their lookups, so removing them from the layout still makes inflate fail. I could rewrite these methods into something shorter, but that would risk changing which id gets reported or which views are enforced. A direct substitution is easier to review.

The Kotlin call sites need the generic form, `findChildViewById<View>(...)`, followed by the existing `as X?` casts, because the Kotlin compiler has to infer the type parameter. The Java sites can rely on the raw cast. Every other binding that imports `a9.b_2` needs the same treatment. After that I should probably check whether anything else still references `b_2.m`, or whether the `a9` helper can go. The project also needs the viewbinding artifact on its classpath, which it probably already has, since the bindings implement `ViewBinding`.

A test should inflate each affected layout and confirm that the binding fields are non-null and of the expected types. It should also bind against a root that lacks one required id and check that the reported missing id is the first absent one in lookup order. For `DiscountItemBinding`, omitting `layout_1` should still make binding fail even though no field holds that frame.